The app is moving from the old chat window and old profile screen to the new chat and user-profile pages. The central `Jump` navigation helper still sends "chat" to `ChatWindowActivity` and "profile" to `UserInfoActivity`, so anything that goes through it lands on the outdated screens. Older pages that are being carried over also call `Jump` in two ways it does not offer today: a login-check entry point, and opening a shop with only a uid. Navigation should reach the new pages, and those older call sites should work without each of them being rewritten.

`Jump` is a set of static helpers. Each one builds an Intent and starts an activity. Right now `chat(context, uid, nickname)` targets `ChatWindowActivity` from the chatuser package, and `profile` targets `UserInfoActivity`. The new screens are `ChatActivity` in the chat package and `UserProfileActivity` in the user package. For now I only change the target classes and imports. `chat` keeps putting "uid" and "nickname" extras only when they are non-null. I still need to check that `ChatActivity` reads those same extra keys, because if it doesn't, chats will open blank. `UserFragmentCenter` builds its own Intent to `UserInfoActivity` for the avatar and arrow clicks, so it has to switch to `UserProfileActivity` as well. I should also search for any other direct references.

The older pages being brought in call two methods that don't exist here. One is a login-check entry with only a Context. The other is `shop` with just a context and a uid. I could rewrite every caller. Instead I'll add thin overloads that delegate. `loginVerify(Context)` simply calls the existing `login`. `shop(context, uid)` calls the three-argument `shop` with null as the third argument. That keeps the old call sites unchanged and gives the logic a single home. The null is only safe if the three-argument version handles it by skipping the extra, the way `chat` does. I need to confirm that, since its body isn't part of this edit.

A test should pin down a few things. `profile` should resolve to `UserProfileActivity`. `chat` should resolve to `ChatActivity`, with extras present only when they are non-null. `shop(ctx, uid)` should produce the same intent as `shop(ctx, uid, null)`. `loginVerify` should start the same activity as `login`.